When I tap "check update" on the settings (More) screen and there is no newer version, nothing visible happens, so I can't tell whether the check ran or what it found. The screen should tell me that I already have the newest version ("当前已经是最新版本").

I think MoreActivity passes no progress listener to UpdateManager, so the update check's status reports go nowhere and the screen stays silent. That still needs a look. The fix belongs in the activity, which can show toasts. While it is resumed, I register a listener with UpdateManager.setProgressListener. It shows the update_checking string for statuses 1 and 3, and update_no_new_version and update_newest for statuses 4 and 5. Status 2 means the check ended, and I leave it silent because a failed request has already shown its own error. Toasting there too would give a second, confusing message. The listener probably also needs clearing in onPause, so a backgrounded screen never toasts.

The test opens the profile tab and taps setup_layout to reach More. It taps more_check_update and waits until the latest toast reads "当前已经是最新版本". This assumes the stub server reports no newer version.